DispatchRunnable does not compile. It imports a side-sheet behavior class that the Material Components version we build against does not have. It also calls a drag-helper type and method that don't exist, reads an unclear field on TextInputLayout, and casts to an unknown host type. The dispatch cases for sheet settling, text-field relayout and key-write flushing must build and keep working.

Case 0 clears `posted`, then reads `behavior.i` as a `DragHelper` and calls `keepSettling()`. Neither exists in androidx. The sheet class imported from `com.google.android.material.sidesheet` is not in our Material version either. A `SideSheetBehavior` with `i`, `h` and `s` lives in our own package, so I drop the import and let that class resolve. I type the helper as `androidx.customview.widget.ViewDragHelper` and use `continueSettling(true)`. It returns true while the view is still moving, which gives the same decision as before: re-post `settleTo(targetState)`, or else fall through to the `h == 2` branch.

Case 2 reads `.d` on `TextInputLayout`. That is not a public member, so I call `getEditText()` instead. It can return null if the layout has no child edit text, which probably never happens here but is worth a check. Case 3 casts to `HostActivity`. `UserKeysWriter` is the type that carries `queuedWrite` as an `AtomicReference`, so I cast to it; the synchronized block keeps the same object. The `SettleTask` callers still need a look to confirm they build.

Tests should cover three things. Case 0 re-posts while settling and otherwise reaches the settled branch. Case 2 lays out the edit text. Case 3 nulls the queued write.